PosterShare still imports its null-check helper from the q5 package and calls it through short single-letter methods, e and f, that take the name string first and the value second. The rest of the codebase is moving to the standard kotlin.jvm.internal.Intrinsics with its named methods, checkNotNullParameter and checkNotNullExpressionValue, which take the value first and the name second. PosterShare should use the same helper and argument order. Behaviour must not change. This keeps null-check failures readable, removes a dependency on the unclear q5 class, and matches the other files being migrated alongside it.

PosterShare guards its public entry points with parameter null checks. The shareImage and shareBitmap entry points and the generation starter each call Intrinsics.f, passing the parameter name and then the value, for context, caption, chooserTitle, bitmap and cacheFileName. The loop that walks ContextWrapper chains to find an Activity calls Intrinsics.e on the result of getBaseContext. All of these go through q5.Intrinsics, whose short method names hide what each check does. The name-first order also does not match the standard Kotlin runtime helper that the other migrated classes now use.

I will switch the import to kotlin.jvm.internal.Intrinsics. Each f becomes checkNotNullParameter and each e becomes checkNotNullExpressionValue. The argument order flips so the value comes first and the name string second. The label strings must stay exactly as they are, including "cacheFileName" standing for str and "caption" for str2, and the "getBaseContext(...)" expression label. Only the names and order change. I could keep q5 and just add better-named wrappers, but that would leave two parallel helpers in the project. The sibling files, InstallIdStore, PosterPreparer, ProfileInstallerHelper and YearlyReportScreens, already move to the standard class, so matching them is the consistent choice.

The swapped order is the main risk. Where the value is itself a String, such as caption or cacheFileName, a mix-up would compile and then report the wrong thing or check the wrong value. For that reason I will check every call in this file carefully. No Intrinsics.a equality calls appear in this file. I should still search the rest of it for any other q5 usage before I drop the import. Other still-unmigrated files probably need the same treatment, and once nothing references q5.Intrinsics it can probably be removed.

A test should pin down that passing null for context, caption or chooserTitle to shareImage still throws a NullPointerException naming the right parameter. It should do the same for shareBitmap's bitmap and cacheFileName, to confirm the arguments were not swapped. A non-null call should still reach the share chooser unchanged.